The user search results screen misbehaves in several ways. Exposure reporting on first display does not reflect what is actually on screen. After a new search, the old results can stay visible until new data arrives. The pull-to-refresh spinner can spin forever when a result is cleared or fails. An empty page of results can crash the fragment. Results may also be handled more than once after the observer is set up again. I want exposure reported for the real visible rows, the list cleared at once on a new search, the refresh indicator always stopped, and empty pages handled safely.

In onResume and setUserVisibleHint, the fragment builds a brand-new LinearLayoutManager and passes it to reportExposure. That manager is attached to no RecyclerView, so any first/last visible position it reports is meaningless. The exposure report is therefore wrong or empty, yet firstLoad is still set to false and the report never runs again. The fix is to take the layoutManager of the RecyclerView with id rv_search_user_result, cast it safely to LinearLayoutManager, and only report and clear firstLoad when that manager exists. If the view is not created yet, which can happen because setUserVisibleHint may be called before onCreateView, the report is put off to a later callback instead of being lost.

In observeViewModel the observer is added with the fragment as owner. If the method runs again, observers stack up and each result is processed several times. I'll call removeObservers(this) on albumResults first. The success branch indexes it[it.size - 1], which throws on an empty page. The code just below already treats an empty page as an expected case when it sets the load-more state to idle, so I'll only update lastAlbumId when the page is non-empty. finishRefresh on ptr_main is called only in the success path today. The reset branch and the error branch leave the spinner running, so both need that call as well.

When a new key is searched, albums is cleared but the adapter is not notified. The RecyclerView can then keep showing the old rows while it thinks the data has changed under it. That is a common cause of inconsistency crashes if the user scrolls or taps before the first page arrives. Adding notifyDataSetChanged right after the clear fixes it.

The view!! accesses in the new finishRefresh calls follow the existing pattern. They assume the observer only fires while the view exists, which probably holds but should be checked, since the lifecycle owner is the fragment and not its view. Tests should cover these cases: exposure is reported with the attached manager once the view exists, and not before. An empty result page does not crash and keeps lastAlbumId. The refresh indicator finishes on reset and on error. A new search empties the visible list right away. Calling observeViewModel twice delivers each result only once.